The view binding classes look up their child views through an inconsistent mix of helpers. Some call a static method `a` on a class `J3.a_2`, whose name says nothing about what it does. Others call `viewutil.ChildViewFinder.findChildViewById`. Anyone reading `DetailFormBinding2` or the other bindings has to open that helper to confirm it is a plain child-view lookup. Every binding should resolve its views through the standard AndroidX view-binding lookup, so the code reads like ordinary view binding. Each binding must behave exactly as it does today, including which missing id gets reported.

Today `DetailFormBinding2.bind` resolves the header and fourteen more children, one at a time, inside a labelled `missingId` block. It sets `id`, calls `a_2.a(rootView, id)` and assigns the result to a typed local. Those locals are `EnhancedTextView` labels, two `ConstraintLayout`s, an `RVBase`, an `AppCompatImageView` and an `EnhancedEditText`. On a null result it breaks out, so the first id found missing is the one that gets handled after the block. `PurchaseFormBinding` and `VoteDetailBinding` do the same through the fully qualified `J3.a_2.a` with explicit casts. `PageListBinding` uses `ChildViewFinder.findChildViewById`. The lookup itself is not the problem. The problem is that the call site hides its meaning behind an unclear name and differs from file to file.

I want every one of these to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This is the helper the view binding library provides for exactly this job, so any Android developer recognises it. I could instead rename `a_2` to something readable, or standardise on `ChildViewFinder`, which already has the right method name. Either would still leave a project-specific helper to trust and maintain. Using the library method removes that question. It also matches the method name `PageListBinding` already uses, so that file only needs a different class at each call and a different import.

In `DetailFormBinding2` the locals have no casts, which implies `a_2.a` infers its return type from the assignment. `findChildViewById` should also be generic on the view type, so the uncast assignments should still compile; I will confirm that when building. `PurchaseFormBinding` and `VoteDetailBinding` keep their explicit casts, which are harmless. The ordering of lookups and every `break missingId` must stay exactly as it is. The comments in these classes make clear that the order decides which id is reported. Those comments include the note that id 2131428741 is `label1` here but `label3` in `SummaryListBinding`. I also need to check that the library method searches the same scope as the old helpers. If one of them also matched the root view itself, a layout that puts a required id on the root would stop binding. That needs a look before I switch.

Beyond the call sites, this file swaps its `J3.a_2` import for `ViewBindings`. `PurchaseFormBinding` and `VoteDetailBinding` gain the import, since they referenced the old class fully qualified. `PageListBinding` swaps `viewutil.ChildViewFinder` for it. Other binding files probably use the same helpers and need the same treatment. The module must depend on the view binding artifact, which is probably already true if view binding is enabled, but I should verify. Afterwards I should search for remaining references to `J3.a_2` and `ChildViewFinder` before deciding whether those classes can go.

A test should inflate each layout and call `bind`, asserting that every field is non-null and has the expected type. It should also bind a tree with one required id removed and check that the failure names that id. A case with two ids removed should pin that the earlier lookup in the order is the one reported.